The pay screen works, but its code is hard to follow. The button variables have misleading names: the pay button is called `getProfileadmin`, and the button that opens Departmentsall is called `sendmsg`. Both WhatsApp paths also create share intents and package managers that are never used, and some of these hide other variables with the same name. Please tidy this screen so each name says what the control does and only objects that are actually used are created. The WhatsApp check, the shared message and the profile pre-fill must behave exactly as they do now.

Right now `onCreate` looks up the pay button `peekubpaybtn_btnl` into a variable named `getProfileadmin`. It looks up `pesignin_link_btn`, which opens Departmentsall, into `sendmsg`. Neither name describes its button. I'll rename them to `payButton` and `departmentsButton`. Both are local to `onCreate`, so the rename only touches their declarations, the separate assignment of the pay button and the two `setOnClickListener` calls.

The bigger problem is leftover objects. In the pay click handler, the try block builds an `Intent.ACTION_SEND` with type text/plain before calling `getPackageInfo("com.whatsapp", ...)`. Inside the anonymous `ValueEventListener`, `onDataChange` declares its own `Intent i` with the same setup. That inner `i` is the one that gets `setPackage("com.whatsapp")`, the `EXTRA_TEXT` and the chooser. Since the inner declaration shadows the outer one, the outer intent is never used. In the same way, `onDataChange` declares a second `PackageManager packageManager` that shadows the one at the top of `onClick` and is never read. I'll delete the outer intent and the inner package manager, and drop the redundant parentheses around `text` in `putExtra`.

The pre-fill block further down `onCreate` has the same pattern. It creates an intent before the WhatsApp check and another one at the top of `onDataChange`, plus a `packageManagera` that nothing reads. That listener only copies `getUsername` into `pefull_name_signup` and shares nothing. Before deleting that inner intent, I'll check the rest of `onDataChange` to confirm that `i` and `packageManagera` are really never referenced.

I'm not pulling the duplicated WhatsApp check and Users lookup into a shared helper, even though the two blocks clearly repeat each other. A helper would change the structure and the error handling, which is more than a rename-and-prune cleanup should touch. The ordering also has to stay the same. `getPackageInfo` still throws `NameNotFoundException` when WhatsApp is missing, so the database read and the share never happen and the existing toast is shown. The `dataSnapshot.exists()` guard still stops the share and the pre-fill when the user has no Users record. The intent that is actually sent, the single-read listener and `Objects.requireNonNull` on the current user stay as they are.

There are no other callers to update, because everything involved is local to `onCreate` and the click handlers. To check the result, I'd confirm on a device or with an instrumented test that with WhatsApp installed and a Users record present, the pay button opens the "Share with" chooser restricted to com.whatsapp, and the text contains the full name and the typed pedate value. With WhatsApp absent, the toast should appear and no share should start. The departments button should still open Departmentsall, and the name field should still be pre-filled from `getUsername` when the screen opens.